The notifications journey suite covers the list, detail, deletion and failure paths, but not what happens when a push message arrives or is tapped. Nothing checks that an incoming push raises the unread badge and refreshes an open list. Nothing checks that tapping a pushed message lands on the right screen: a claim notification should open that claim and mark it read, a general message should open its notification, a tap with no session should sign in first, and a tap for the other group should switch group first. These are user-facing flows and need journey coverage.

The journey test for issue 11 signs in through `signInToNotifications` or `signInToHome` and drives the app through `host`. The existing cases stop at in-app behaviour, such as swiping a row away and getting back "Failure to delete Notification: Response 404". Its header promises push messages and notification taps, yet neither is exercised. So I need a way to deliver a push and a way to simulate the system's tap.

For delivery I use `host.backend().sendNotification`, which takes a user, title, sender, body and a data map, and returns an id. While the notification list is open, the first test sends "Plan year update" for group G1001 and member "e". It then waits for the row to appear and for `toolbar_notification_counter` to read "3". That value assumes the seeded state for `Steps.USER` already holds two unread items, so it is worth re-checking against the fixture. If the seed changes, this assertion is the one that breaks.

For taps I don't want to go through the push service. When the user taps a pushed message, the system starts the handler activity with the message data as extras. I mirror that with a small `tap` helper. It builds an Intent for `NotificationHandlerActivity` against `RuntimeEnvironment.getApplication()`, adds FLAG_ACTIVITY_NEW_TASK because it is started outside an activity context, and copies every entry in with `putExtra`. This keeps the tests at the routing entry point and means no Firebase-like plumbing has to be faked. The alternative would be calling the routing code directly, which would skip the activity's own handling of a missing session.

The cases I want pinned down follow from the routing rules. A CLAIM_SINGLE_PROCESSED tap with notificationId 102, claimNumber M260214 and claimType Medical should reach `ClaimDetailActivity` showing "North Imaging Center". It should also mark notification 102 read on the backend, polled through `isNotificationRead`. A GENERAL_MESSAGE tap should open `NotificationDetailActivity` with the body text. For that one I send the notification first and put the returned id into a mutable copy of the data, because `Map.of` is immutable.

The edge cases are the session and the group. With no sign-in, the same claim tap should divert to `EntranceActivity`. After `Steps.signIn`, the app should continue on to the claim rather than dropping the user at home. A tap carrying group G2002 and member "s" while signed in under G1001 should switch groups before opening notification 103. I then click `toolbar_logo` and expect home to show "G2002 - Lakeside School District". That proves the switch stuck and did not just show the detail screen under the wrong group.

Beyond the tests themselves, I only need imports: Intent, the three new activity classes, RuntimeEnvironment, HashMap and Map. No production code changes with this. If any of the routes fail, that is a real gap in the handler, and I would look into it separately rather than loosen these assertions.